The item state and resolution model now expose the playback checks (whether playback is a DL play, whether a resolution is a local video, Dolby Vision, Dolby Vision compat, or AI) as method calls rather than properties. The resolution selector still reads them as properties, so it no longer compiles against the model, and neither do several other player call sites. Update the selector so it builds against the model again. The resolution choices it makes must stay exactly the same, because any drift here changes which stream users get on DL, local, AI and Dolby Vision playback.

Right now the selector reads itemState.isPlayDL and, on Resolution, isLocalVideo, isDolbyVision and isAI as plain properties. They appear in the first-play DL early return, in the rule that stops a switch away from the local original, in the rule that picks the local original, in findBestRes, and in findPlayableSelection. The model now declares these checks as functions, probably because they are computed from other fields. That breaks every property-style read. isFirstPlay is still read as a property, and I leave it alone.

The fix is to call each check with parentheses at every place the selector uses it. I could add property wrappers in the model so the old reads keep working. I'm not doing that, because the project would then have two spellings for the same check. Other call sites are moving to the call form too: ResolutionPicker, the cinema resolution adapter, the quality enhancement coordinator, the orientation collector, the portrait panel and SnapshotCache. Any remaining reads elsewhere in the project still need a check so the build is clean.

A few details need care. In the local-original rules, firstRealRes is checked against null before isLocalVideo() is called, so smart casting still lets me call it directly with no safe call. The coordinator's nullable reads keep their `?.` and `== true` form. In findPlayableSelection, targetResolution.isAI().not() has to stay chained exactly like the old property read, so the non-AI-on-local redirect to firstRealRes still behaves the same. In findBestRes, the lambda still skips entries named "ai" and Dolby Vision entries, so a list that holds only those still yields null. None of the conditions or their order should change, including the "dolby_vision" and "ai" name checks.

Tests should fix the current behaviour. A DL first play returns NoPlayableSelection. A local original is picked when something else is playing, but not when the current entry is ai or dolby_vision. A Dolby Vision target is wrapped as DolbyVisionSelection only when preferDolbyVision is set. A non-AI target on a local video resolves to the local original. A list with only ai and Dolby Vision entries turns off the local-original rules.